Status3Fragment keeps its access result, its question and the full question list only in plain fields, which its static newInstance sets. When the system recreates the fragment, for example after a process death or a configuration change inside the pager, those fields come back null, and the page breaks or crashes. The fragment should restore the same question and access result after recreation, the way the other fragments are being fixed. A refresh that finishes before the view exists should also not crash.

Today newInstance writes mData, mAccessResult and mAllQuestions straight onto the instance, and nothing goes into the arguments, so a recreated Status3Fragment starts with nulls. I'll put the access result and the question list into the arguments Bundle and read them back in onCreate. I'll keep the direct field assignments too, because the activity can refresh a page before the pager has created it. I won't serialize the question itself. I'll store its index in the list, and onCreate will set mData to mAllQuestions.get(position). That way mData stays an entry of mAllQuestions, not a separate deserialized copy that would drift away from the list. This mirrors Status1Fragment. The edge case is a pData that is not in the list: indexOf then gives -1 and get would throw. Callers probably always pass an element of the list, but that still needs a look. IntelQuestion and AccessResult must be Serializable, and I should check that too.

Because the fields are set before the view exists, onConnectionSuccess for GetQuestionResponseTask can arrive while mAdapter is still null. I'll guard setData with a null check. A test should recreate the fragment and confirm that mData is the same element of mAllQuestions, and that an early refresh completion does not crash.